The legacy screens (splash, password reset, 2FA channel) send users to login by referring to the login activity class directly, which ties them to that class. They should reach login through the one shared destination name that BaseActivity already keeps. Separately, web-page screens need a base that hands their web view to a per-screen helper.

In BaseActivity, LOGIN_SCREEN holds the login activity's fully qualified name, which is where an expired or missing session sends the user. It is package-private, so code in other packages cannot use it. SplashActivity, ResetPasswordActivity and Security2FAChannelActivity build their intents from LoginActivity.class instead. I will make the constant public and switch those callers to an intent built with setClassName from it. That keeps a single name for the login destination, and these screens no longer need the class at compile time. A wrong string would only fail when the intent is started, so the tests should check the component of the started intent, for example the reset screen's redirect when the link's parameters are missing.

For the web screens I am adding a public webViewDelegate field on BaseActivity, null by default. BaseWebActivity fills it in onContentChanged and attaches the view with id R.id.webview. Both null checks matter: createDelegate may return null, and a layout may have no webview. Putting the field on the base lets shared session code reach the delegate without casting to BaseWebActivity.